Several composable lambdas in this class call the shared Java-side text helper with an argument list that no longer matches the current material3 `Text` parameter order. The `$default` masks at each call site are written for the full order, which also covers auto-size, font weight, font family, text decoration, text alignment and line height. The shorter argument lists therefore put values in the wrong slots, and style, colour, overflow and max-lines settings may not reach the text. Every text call here should line up with the real signature and render exactly as its arguments and masks intend.

Each of the four text calls in this class passes the text, then modifier, colour, a null, a font size, and then a run of alternating nulls and `0L`s before overflow, softWrap, maxLines, minLines, onTextLayout and style. The `$default` masks do not fit that list. 131070 marks bits 1 through 16 as defaulted, and 262142 marks bits 1 through 17. Both only make sense for a parameter list of 17 entries after the text. The `Texts` helper now mirrors material3 `Text` exactly: text, modifier, color, autoSize, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. So the masks are already correct. The argument lists are what is wrong.

I will keep every mask and `$changed` value and only rebuild each argument list in the full order. I will not recompute the masks for a shorter signature, because the helper's doc says its order matches the real function so the caller bits line up, and the other call sites migrating off `TextKt.b` use the same 18-slot shape. To check my work I decode 110588 for the weighted label. Modifier (bit 1) is supplied as `rowScope.weight(1.0F)`. Bits 2 to 11 are defaulted. Overflow at bit 12 is supplied as 2. softWrap is defaulted. maxLines at bit 14 is supplied as 1. minLines and onTextLayout are defaulted, and style at bit 17 is supplied. That matches the new argument positions exactly. Likewise 262138 leaves only bit 2 clear, which is the `ColorUtil.MUTED` colour.

For value types, colours and text units are packed longs, so their unused slots take `0L`. fontStyle and textAlign are typed `Any?`, and fontWeight, fontFamily and textDecoration are nullable references, so they all take `null`. The defaulted slots are ignored by the default mask anyway, but they need to have the right Java type to compile against the helper's signature. Where a call sets style to null, the helper falls back to `LocalTextStyle.current`.

Other call sites across the project already have the same reshaping, including the annotated-string overload, which has an extra inlineContent slot before onTextLayout. A test should check that the 10sp counter style really applies and that a null list still shows "0". It should check that the muted colour reaches the text. It should also check that the weighted label stays on one line and ellipsizes instead of wrapping.